The database configuration loader carries clutter that makes it harder to read than it should be. It imports and builds a HashMap that is thrown away at once. It keeps a private SettingsManager reference that is assigned and never used. Its loop over the XML uses vague names (root, act, actname, actvalue) and an Element cast it does not need. Tidy it so the code says what it does, with no change in behaviour: the same tags are read, EnableDB still works as before, and settings still load from the database only when it is enabled.

At present the DatabaseConfig constructor ends with a bare new HashMap<>() whose result is never stored, so the java.util.HashMap import exists only for that. After reading the config, load() checks dbEnabled and runs (this.settings = SettingsManager.getInstance()).loadFromDatabase(). That parks the singleton in a private settings field. The field is private, so I confirm nothing else in the class reads it. If nothing does, the field and the assignment-in-expression can both go, and load() can call SettingsManager.getInstance().loadFromDatabase() directly. The singleton lookup and the call stay the same, so behaviour is unchanged.

In readDatabaseConfig, the list from getElementsByTagName("Database") is called root even though it holds every Database element, not a root. Each item is cast to Element as act only so that getChildNodes() can be called on it. Node already has getChildNodes(), so I can drop the cast and the local and call item(i).getChildNodes() on the list directly. I rename the list to databases, and actname and actvalue to name and value. The comments about skipping empty or nested elements, and about a later Database block overriding an earlier one, still hold, so they stay. The chain of per-tag checks stays as it is, because restructuring it into a map or switch would widen what is meant to be a rename-and-prune. The constructor still sets dbEnabled, enabledFlag and xmlRoot. The public fields, including the unused-looking enabledFlag, stay, because other code may read them and I'd need a wider look before touching public API.

The neighbouring classes are getting the same kind of pass. In VisiChatApp a flag is renamed to match what it guards, an executeQuery call that ran twice now runs once, and discarded getInstance() calls are dropped. In DatabaseConnection the redundant null initialisers, an unreachable type re-check and a thisObj alias are removed. None of that changes how DatabaseConfig is used, and its public fields and load() signature stay the same.

A test should load a config with one Database block and check that every field is read: Dbtype, Dbhost, Dbname, Dbport, Dbuser, Dbpass and prefix. It should check that EnableDB "true" sets dbEnabled, and that any other value clears it. With two blocks, the later one should win. An element with no text child or with nested children should be skipped. loadFromDatabase should run only when dbEnabled ends up true.